In RolloutActivity, the field holding the RolloutFragment is named mInsuranceFragment. That is misleading, since the screen handles 车辆转出 (vehicle rollout) and has nothing to do with insurance. The same mislabel shows up in several sibling activities. Rename the field after the fragment it holds so readers aren't confused. Behaviour should stay the same.

Right now RolloutActivity keeps a private RolloutFragment field called mInsuranceFragment. In onCreate it creates the fragment only when savedInstanceState is null. It then passes the fragment to showFragment with the intent extras, which carry "token", or null if there is no intent. The name probably spread by copying an insurance screen. It suggests the wrong domain, and I don't want it lingering. Fill, Scrap, Transfer, Operation, Maintenance and DrivingLicense have the same problem. So do the *Add variants, which use mInsuranceAddFragment, and I'm fixing those in the same pass.

I'll rename the field to mRolloutFragment, matching the class it holds, the way the siblings are being named. This is a pure rename. The savedInstanceState guard, the showFragment arguments and the extras handling all stay exactly as they are. The field is private, so nothing outside the class can reference it. The only check needed is that the project still compiles. A test isn't really needed, though the rollout screen should still receive its token on a fresh start and should not gain a duplicate fragment after recreation.